Several places that open a screen each repeat the same few lines: if the caller's context is not an activity, add the new-task flag, then start the activity. Maintaining the same rule in each copy invites drift. One shared way to launch from any context is wanted.

In HotMapActivity.start, as in OrderSelectorActivity, MsgBoxActivity, WebActivity, PermissionService, LocationService and MainThreadUtil, the code builds an intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. Launching from an application or service context without that flag fails, so every copy must get the check right. I'll move it into a static start(Context, Intent) on ActivityStack. That class already lives in the business api package and imports Activity, so it is a natural home, and it spares me a new utility class. Each caller then makes a single call, and the unused Activity import in HotMapActivity goes away.

Behaviour should stay identical. LocationService still wraps the call in its try/catch, so a missing settings page still triggers onFailed. A test should confirm that an application context gets the new-task flag and an activity context does not.